The elevation helpers in ElevationUtils only work with our own ElevatedShapeDrawable, and they reach into its internal drawable state to read the elevation overlay, compare and store the parent's absolute elevation, and force a Z update. A view whose background is a standard Material MaterialShapeDrawable gets no elevation overlay tracking and no background elevation updates. The helpers should work with MaterialShapeDrawable through its public API, so Material-styled backgrounds get the same shadow and overlay behaviour without depending on our private drawable internals.

Today updateShadowElevation takes an ElevatedShapeDrawable. It pulls the elevation overlay out of drawableState, returns early if the overlay is null or not enabled, then sums getElevation() over every ancestor View. If that sum differs from drawableState.parentAbsoluteElevation, it writes the field and calls updateZ() itself. setBackgroundElevation and updateBackgroundShadow do an instanceof check against ElevatedShapeDrawable, so any other background is silently skipped.

I want all three helpers to work with MaterialShapeDrawable. It has public accessors for the same things: isElevationOverlayEnabled() replaces both the null check and the enabled check, and getParentAbsoluteElevation() and setParentAbsoluteElevation() replace the raw field. I expect the setter to do the Z and redraw work itself, so I drop the explicit updateZ() call. That is worth checking against the library version we build with, because if the setter does not refresh, the shadow would go stale. The alternative is to keep ElevatedShapeDrawable and add a bridge for the Material type, but that keeps two code paths and leaves us poking at state fields directly. Relying on the public API is simpler.

The ancestor sum and the "only update when it changes" condition stay the same. The float inequality check is still exact, which is fine because the same sum is recomputed each time. The instanceof checks become MaterialShapeDrawable, so ElevatedShapeDrawable backgrounds are only still handled if that class extends MaterialShapeDrawable, and that needs a look. Callers that pass an ElevatedShapeDrawable directly to updateShadowElevation need the same check. A test should pin down three things: nested parents at 2 and 4 give a parent elevation of 6, nothing is set when the overlay is disabled, and a repeated call with an unchanged sum does not call the setter again.